The music source no longer builds. When it publishes the current track and the browsing state, it passes named arguments that don't match the field names of the music state types. It also refers to the play-from-search intent action through a MediaStore class in the wrong package. Because of this the app cannot be compiled, so nothing music-related can be tested. The music source should compile against the state types' current field names and the correct MediaStore class. Playback display, the launch of an app for playback, and folder browsing should behave exactly as before.

Today SourceMusique fills EtatMusique from the active media controller with named arguments: paquet for the package name, couverture for the album art, position for the playback position and duree for the track length. The folder browser builds its state with copy calls that set enChargement to true while a folder loads and back to false when children or the root arrive. These happen in ouvrirDossier, in the root display path, and in the back navigation that returns to the root. None of these names match what the state types probably declare now: appli, pochette, positionMs, dureeMs and chargement. With named arguments a mismatch is a compile error, not a silent misassignment, so the whole file fails.

The second break is the play-from-search constant. The code reads INTENT_ACTION_MEDIA_PLAY_FROM_SEARCH from android.media.MediaStore. The MediaStore class that defines that action lives in android.provider. The constant is used twice in the launch routine: once to build the Intent that checks whether the target app declares an activity for search-driven playback, and once inside the "am start" argument array that actually fires it on display 0. Both must point at android.provider.MediaStore, or the check and the command would disagree.

I could rename the fields in the state classes back to the old names instead. But other files are changing alongside this one, and the Ms suffix on positionMs and dureeMs states the unit explicitly. pochette and appli read more naturally for album art and the source app. So I align this file with those names and don't undo them. Any other readers of these fields, such as the UI drawing the progress bar or cover and anything reading the loading flag, probably need the same renaming. I still need to check those across the project.

The values themselves stay as they are. The artist still falls back to album artist, then to an empty string. The cover still falls back from METADATA_KEY_ALBUM_ART to METADATA_KEY_ART. A missing playback state or duration still yields 0L. enLecture is still true only for STATE_PLAYING. In the browser, copy still runs on parcours.value with a safe call, so a null parcours stays null. The first children reply still resets the index. Empty lists still show musique_dossier_vide or musique_rien_parcourir. The guard that drops a root reply when arbre no longer matches, or when the user has left the root, is also untouched.

One edge case deserves attention. positionMs and dureeMs must receive the same millisecond values as before. PlaybackState.position and METADATA_KEY_DURATION are both in milliseconds, so the rename only documents the unit. If something downstream divided or multiplied under the old names, it should still agree. For the launch path, the fallback to the app's launch activity when it declares no search activity keeps working as before, and the 20-second wait timer is unchanged.

A test should first confirm the module compiles. Beyond that, I'd pin down that a metadata bundle with album art and a duration produces a state whose pochette and dureeMs carry those values. A missing playback state should give positionMs equal to 0. Browsing into a folder should set chargement true, then false with the children and a reset index. Going back to the root should request it again with chargement true. Finally, the resolved intent action string should equal the android.provider constant.